In the presentation viewer, the slide show's exit control does nothing useful: choosing it leaves the activity showing a stale slide-show state instead of returning to a refreshed normal view. Users need exiting the show to bring them back to a current, correctly refreshed screen.

The action factory in ShowActivity maps menu and control ids to action objects. It has branches for next and previous slide, for the notepad toggle, and for stopping the show under a raw numeric id, 2131230736, whose meaning is unclear. There is no branch for R.id.ppt_show_exit, so that control gets no action of its own. I want exiting the show to refresh the whole activity, not just stop the show. Reusing SlideShowStopAction would only halt playback and would probably leave the view stale. So I'm adding a dedicated ActivityRefreshAction, bound to R.id.ppt_show_exit and constructed the same way as its neighbours, with the activity and the id.

The new action class, and probably the ppt_show_exit id and its control in the layout or menu, live in other files and need to match. I'll leave the numeric stop branch alone. A test should check that triggering ppt_show_exit resolves to the refresh action and that the next, previous and stop ids still resolve to their existing actions.